The email globals (attachments, recipients, Cc, Cci/Bcc, senders, attachment identifiers, content types and descriptions) are declared with a generic typed array. The other global structures, such as the contact structure, use the framework's simple string array instead, so email arrays behave differently from them and cannot be handled the same way. The two send entry points also call sender methods that no longer match the sender's API. A one-character-or-shorter helper check also breaks on an empty string. The email module should line up with the rest of the framework, and empty input should not crash.

Today WDAPIEmail declares every multi-valued email field as a TypedArray: Attache, Cc, Cci, Bcc, Destinataire, Expediteur, IdentifiantAttache, AttacheContentType and AttacheContentDescription. Each is built as a one-dimensional string array, typed with WDChaine.getTypeChaineAnsiOuUnicode(). Attache, AttacheContentType and AttacheContentDescription start at size 0 and the other arrays, IdentifiantAttache included, at size 1. The reset routine releases each array and rebuilds it with the same arguments. The new contact structure keeps its Email field as a WDTableauSimple, built with the same constructor shape, and its clear() also does release-then-rebuild. So the email globals are the odd ones out.

I want the email structure to use WDTableauSimple throughout. That makes its arrays behave like the contact ones for indexing, sizing and conversion, and any code that copies addresses between a contact and an email works on a single array type. The constructor arguments carry over unchanged: dimension 1, the same initial sizes (0 or 1 as today), and the same ANSI-or-Unicode element type. So the only real change is the declared type, the import, and the matching constructor calls in the reset routine. I keep the release() call before each rebuild, since the contact structure does the same and the old instance may still hold resources. I am not adding a shared helper like the contact structure's nouveauTableauEmail. The sizes differ per field, and a one-for-one replacement keeps the reset code easy to check against the declarations.

The two sending paths also need updating. The no-argument path calls EmailSender.launch(), and the three-argument path calls EmailSender.open(destinataire, sujet, message). Both should now call send, with and without arguments. The surrounding try blocks, the context opened through ContextManager.openContext with lookupNames, and the EmptyMessageException handling stay as they are. I should still check that the other exceptions caught after it are still thrown by send, and that send with arguments does the same thing open did. The call sites change together with EmailSender itself, so I need to confirm the new method names there.

toXorChars has a boundary problem. The guard is chars.length < 2, which is also true for an empty string, and then chars[0] is indexed. An empty input would throw ArrayIndexOutOfBoundsException. Changing the test to chars.length == 1 keeps the single-character case as it is and lets an empty array pass through untouched. What happens for longer strings is outside this guard and I am not changing it.

Beyond this file, any other code that reads these fields as TypedArray, or assigns them, needs a look. That includes the code that fills Destinataire or Attache before sending and the code that reads Expediteur after receiving. Places that pass these arrays to methods expecting TypedArray would no longer compile. Since the fields are public static, callers anywhere in the project may be affected.

For tests, I would pin down a few things. After a reset, each array is a fresh WDTableauSimple with the expected initial size: 0 for Attache, AttacheContentType and AttacheContentDescription and 1 for the others. Its element type follows the project's ANSI or Unicode mode. Both send entry points still report an empty message through the EmptyMessageException branch. toXorChars returns an empty array for an empty string instead of throwing, and it gives the same result as before for a single character.